The settings screen and the handshake code talk to each other through a callback named as if it reported a connection timeout. In fact it fires when a handshake step, such as receiving the server version or the server certificate, completes. The name tells anyone reading the settings screen that the connecting layout is redrawn on timeout. That is wrong, and it leads people to reason wrongly about connection behaviour. The holder, the callback type, its method, and the comments should be renamed so they describe handshake completion. The screen's behaviour should stay exactly as it is.

Right now the settings activity gets the singleton TimeoutCallbackHolder in initViews, after localConnectionManager is assigned. It registers an anonymous TimeoutCallback whose onTimeout calls showConnectingButton. The comment above it says the connecting layout is redrawn on timeout. The only caller of fire that I know of is HandshakeManager.onHandshakeCompleted. It fires when connectionMonitor is non-null and its state is not DISCONNECTING. So the callback means "a handshake step finished", and every name around it says the opposite. That mismatch is the whole problem. No behaviour is broken, but the naming misleads.

I'm doing a pure rename. The holder becomes HandshakeCallbackHolder and the interface becomes HandshakeCallback, with the method onHandshakeCompleted. I'm marking the interface @FunctionalInterface so it can be written as a lambda. I considered leaving the holder alone and only fixing comments. But the type and method names are what readers actually see at call sites, so comments alone would keep the confusion. I'm keeping the holder's semantics unchanged: a lazy, unsynchronized singleton with one replaceable callback, where fire does nothing if no callback is set. Changing any of that would go beyond a rename. I'm keeping the anonymous class in the activity rather than converting it to a lambda, so the edit stays minimal.

Everything that references the old types has to move together: the holder file, the new interface file, the HandshakeManager call site, and this activity's field, import, and registration. Removing the old TimeoutCallback type probably needs a project-wide search, because other screens may register through the holder too. A test should check that HandshakeManager's completion path still calls the registered callback exactly once when not disconnecting, and not at all during DISCONNECTING. It should also check that fire with no callback set is a no-op.